The rules test for the desmoservice parameter errors covers a root_code that is not a number, but not one that is a valid number naming no term. That case is only checked in the ventilation tests. The aim is to keep all parameter error cases together with the other error rules and to keep the ventilation test about successful answers.

Right now DesmoserviceRulesTest checks that root_code=x on a ventilation request gives malformedParameterValue. The check for root_code=99, which should give unknownParameterValue with the value echoed, sits in DesmoserviceTest's ventilation test next to the successful root_uri and root_code=11 requests. That test's name even says "and a bad root", so it mixes two concerns. I am moving the 99 assertion into the rules test right after the x case, with a short comment saying why they differ: text that cannot parse as a code is malformed, while a number that matches no term is unknown. In DesmoserviceTest I drop the line and rename the method to ventilationFromHomeAndFromACode.

The new assertion keeps the full expected error body, {"error":{"key":"unknownParameterValue","parameter":"root_code","value":"99"}}, so key, parameter and value stay pinned exactly. The request reuses DesmoserviceTest.JSON with name=home, like the x case.